When the create-notice time picker opens after 23:45, its first day has no hours or minutes left to pick, so the wheels show an empty day. At exactly quarter past or half past the hour, the first hour also offers minutes that have already gone. The picker should never show a day with nothing to choose: after 23:45 the 30-day list should start with tomorrow, beginning at midnight with every minute. At minute 15 or 30, the first hour should offer only the slots still ahead. This matters because users could otherwise pick a start time that has already passed.

The builder fills a `Calendar` with the current device time and loops over 30 days. Only the first day is trimmed. Its `startHour` is the current hour, or the next hour once the minute is above 45. The minute list for that first hour is cut down from `activity.minuteOptions` by range: 1–14 keeps indexes 1–3, 16–29 keeps 2–3, and 31 and above keeps only 3. Two defects follow from those bounds. From 23:46 onward `startHour` becomes 24, so day one ends up with empty hour and minute lists. And because both comparisons are strict, a minute of exactly 15 or exactly 30 matches no branch and falls through to the full list, which offers slots that are already past.

For the late-evening case, I could make the loop skip a day whose hour list comes out empty. But that changes which entry ends up at index 0, and the day labels are built in the same pass. It is simpler to fix the starting point. If the hour is 23 and the minute is above 45, I move the calendar forward one day and set the hour and minute to 0 before the loop. Then the count-zero trimming sees hour 0, minute 0. It keeps `startHour` at 0, and minute 0 still falls through to the full list, so tomorrow is offered whole. The list still has 30 days; it simply starts one day later. The 23:45 threshold matches the existing "more than 45 rolls to the next hour" rule, so the two stay consistent.

For the minute bounds, I make the upper comparisons inclusive, changing 15 and 30 to `<=`. Now 1–15 keeps indexes 1–3 and 16–30 keeps 2–3. Only exactly 0 falls through to the full list. The class doc and the inline comments describe the old empty-day behaviour and the old gaps, so they need updating too.

There is a Robolectric screen test that scrolls the day wheel to index 1 and expects tomorrow's date. After 23:45, index 1 becomes the day after tomorrow, so that test has to compute its expected date with the same late-evening rule or it will fail near midnight. Ideally a test would also pin down the boundaries by controlling the clock: 23:45 should stay on today, 23:46 should start tomorrow with all hours, and minutes 15 and 30 should drop the past slot.